In the follow-up record edit screen, the two date pickers are set up with short, unclear method names such as h, w, E, s, b, d, a, x and I. These sit in the same chains as readable calls like setType, setDate, setRangDate and setLabel. Nobody can tell what each call configures without checking it elsewhere, and the code probably does not match the picker library API the rest of each chain uses. I want both pickers written with the library's named builder and view methods, and each picker should behave exactly as it does today.

This activity builds two pickers. The first is a date picker that shows year, month and day. It has cancel and confirm text, content size 18, title size 20, the title "选择时间", outside-tap dismissal turned on, today as the default, startDate to endDate as the range, labels, no centred label and no dialog mode, and it is shown as soon as it is built. The second is the next-follow-up date picker. It turns outside dismissal off, starts at startDate with no upper bound, and has a cancel listener that clears timeView, hides the section and unticks hasNextFollowCheckBox. The single-letter calls wrap much of this, so the configuration only reads clearly next to the named calls.

I will match each short call to its named method: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCenterLabel, isDialog, build, setOnCancelClickListener and show. A blind find-and-replace will not work, because the letters mean different things in different places. On the options builder in the health-report screen, x takes the confirm text, while here x is the show call on the built picker. In the medic-card screen, s takes an index and selects options, but here it takes a boolean for outside cancel. So I will work out each call from its receiver and its argument types.

The sibling activities need the same treatment, and they are changing alongside this one. Any test should check that the behaviour has not moved. Outside-tap dismissal should be on for the first picker and off for the second. The range should keep its open end. Cancel should still undo the follow-up selection, and a confirmed date should still tick the box.